The DWG object readers still take the input stream as the old `DwgReader2` type, which now has a clearer name, `DwgFormatReader`. Every reader, this `HandleRecordReader` base included, should use the new name so the package compiles and reads consistently.

HandleRecordReader imports de.torrino.ac.io.dwg.DwgReader2 and overrides readFields(DwgReader2 input, ChunkRecord record, T value) from AbstractObjectCodec. The reader type is being renamed to DwgFormatReader. Because this is an override, the parameter type has to match the base class signature exactly. If this file keeps the old type while AbstractObjectCodec moves to the new one, the @Override fails to compile. I don't want an alias or subclass kept only for compatibility. That would leave two names for one thing, so a plain rename through every codec is cleaner. The sibling readers take the same parameter change, most of them through the import (two spell the type out in full), some of them in create(...) as well.

The method body stays untouched. The comment about reading a 3D position before the direction vector still describes the field order. I still need to check that the abstract codec declarations use the new type, and that no file still imports DwgReader2. A full compile is probably the main check here. An existing read test on a sample DWG should decode the same field values as before, which shows the rename changed nothing in behaviour.